The leaderboards feature's constructor holds its "Open Menu" button in a throwaway local, and imports a widget type only for that, just to set the button's display name. It should read as one call, with the same button and behaviour.

Right now the constructor calls createTextButton with the "Open Menu" label, a colour halfway between red and white, ColorInteger.RAID, and a handler that opens VisionLeaderboardScreen. It stores the result in a TextButtonWidget local only so the next statement can call setDisplayName("Welraro Leaderboards Menu"). That local is the only reason the class imports TextButtonWidget. I plan to chain setDisplayName directly onto the createTextButton call and drop both the local and the import. The other way is to keep the variable because later code might need the widget. Nothing after it uses it, so keeping it only adds noise.

The result of createTextButton is already assigned to TextButtonWidget, so setDisplayName is callable on it as chained. Whatever setDisplayName returns is discarded, as it is today. A check should confirm that the button still shows "Open Menu", keeps its colours and display name, and still opens the leaderboard screen on click.